Every kind that DatabaseTask dispatches receives a Compose semantics property receiver, the object handed to a semantics block. The task code still treats that argument as a Preferences object. As soon as one of these kinds runs, the cast fails and the semantics block throws instead of applying its text, type or value. The task should accept the receiver it actually gets, for every kind and for the default branch. Each kind must keep its current effect: text set from the task's argument, the clear happening before the text where it does today, and the type still applied.

Right now each of the small bind helpers in DatabaseTask takes an Object and casts it straight to Preferences. That covers bindNullAndArg, setOption, bindKeyArg, bindNameArg, bindParamArg, bindLabelArg, bindValueArg, bindIdArg, bindTagArg, bindTypedArg, bindTextArg and bindTitleArg. The inline cases 5 and 6 in the dispatch switch do the same, and so does the default branch. The cast value then goes to PreferenceUtil.setText, and in some helpers also to PreferenceUtil.clear or PreferenceUtil.setType. setOption additionally calls put with Key.VALUE on it. The comment above the default branch says outright that it expects a Preferences argument.

The trouble is that these functions are invoked with a semantics property receiver, not a Preferences instance. So every one of those casts is wrong for what actually arrives, and the first one to run throws a ClassCastException. This is not one bad branch: every helper makes the same assumption, so all of them need the same correction.

I can see two other ways out. I could put an instanceof check in front of each cast, or wrap the receiver in some Preferences adapter. Either one would keep a type around that these callbacks never actually receive, and a silent fallback would hide the error rather than fix it. The cleaner fix is to cast to SemanticsPropertyReceiver everywhere Preferences is cast now, including the local aliases such as preferences7 and p22. I also need the import from androidx.compose.ui.semantics. The intermediate aliases are odd, but harmless, and I leave them alone so that only the type changes. The default-branch comment should name the new type so it stays accurate.

Several things have to line up outside this file. The PreferenceUtil methods clear, setText and setType must accept a SemanticsPropertyReceiver, so their signatures probably change alongside this. The put call in setOption, with Key.VALUE and the OPTIONS array, has to resolve against the new receiver type, and that still needs a look. Any other code that builds these tasks, or that assumed Preferences for this callback, should be checked too.

A few behaviours must survive unchanged. In bindNullAndArg the comment warns that clear has to come before setText, because swapping them would wipe the text just set. I keep that order exactly. bindTypedArg sets the type to 3 before setting the text, and that stays as it is. Cases 5 and 6 share one behaviour and both return Unit.INSTANCE. The default branch still covers every kind without its own case. Each path should keep returning Unit.INSTANCE as it does now.

For tests, I want to run each dispatched kind against a real or fake semantics receiver and assert two things: no ClassCastException, and the text equals the task's arg. For bindNullAndArg, the test should confirm that the text is present after the call, which proves clear ran first. For the typed kind, it should confirm that both the type and the text are applied. One kind that falls through to the default branch needs coverage too, and setOption should be checked to confirm the value really lands on the receiver.